While the bet slip is open over the main page, the live feed drops about two seconds after the slip appears. Because of this, the trader's counter-offer (over-ask) and the slip's odds changes never arrive. The feed should stay connected for as long as the slip is showing, just as it does for the main page.

Today the main page model's onStop calls LiveSocketLifecycle.getInstance().connect(). Despite its name, per its comment that call schedules a disconnect that is cancelled if a page shows within two seconds. That onStop runs again once the next page is already visible, so opening the slip schedules a disconnect that nothing cancels, and the feed closes under the slip. The slip's screen never touches the socket, so it cannot keep the feed alive. I'm moving the scheduling into MainPageActivity.onPause, ahead of super.onPause. In the slip's onStart I'll call ensureConnected(), which probably also cancels the pending disconnect. Its onPause will schedule the disconnect, the same way the main page does.

The ensureConnected() call has to come before the pool-betslip branch, so pool slips keep the feed too. Whether the main page reconnects when the slip closes still needs a look. A test should cover three things. First, after the slip has been open longer than the two-second window, the socket is still connected. Second, an offer still arrives. Third, pausing the slip with no page following does disconnect.